The login gateway repository is the odd one out among our data repositories. It uses a long "Repository" suffix, while its neighbours (the offline asset, profile and following repositories) all end in "Repo". The auth dependency-injection wiring still refers to the old name everywhere the repository is threaded through. That includes the companion-based AuthViewModel factory. We want the class to follow the shorter Repo naming, with every injection point still resolving to it, so the auth screen's view model keeps getting its gateway repository and the project builds cleanly.

The companion-based factory for the auth view model currently stores a Provider of NewLoginGatewayRepository. The same type appears in four other places in this file: the constructor, the static create method, the static provideAuthViewModel proxy, and that proxy's Javadoc {@link}. The link spells out the full parameter list of AuthenticationActivityModule.Companion#provideAuthViewModel. The static proxy hands its work to the stored Companion instance, which decides how the model is obtained and wired. So this file's job is only to carry the repository through with the right type.

The cause is the repository's new name, NewLoginGatewayRepo. Once the class is renamed, every import and type reference to the old name stops compiling. This file imports it from com.telvazo.android.data.repo.newgateway, and only the simple name changes, not the package. I also update the type inside the Javadoc link. If the link's signature no longer matches the module method, the doc reference quietly goes stale or trips doc tooling.

I'm doing a straight rename rather than leaving the old name as a thin subclass or wrapper. Java has no type alias. A second type would split the binding graph: one factory could ask for the old type while the social login provider produces the new one. The field and parameter names, newLoginGatewayRepoProvider and newLoginGatewayRepo, already use the short form, so they stay as they are. Argument order also stays the same, so call sites only need the type changed.

Several other places have to move together:
- AuthenticationActivityModule, both the static method and the Companion method.
- The non-companion factory.
- AppComponent's provider field.
- AuthViewModel's lateinit property.
- SocialLoginModule_ProvidesSocialLoginRepoFactory, which now implements TypedProvider of the new type and returns it from get().

The repository class file itself, and any other users of the old name, still need a search to make sure nothing keeps referring to it.

A test should pin down two things. First, the whole graph compiles with no remaining references to the old name. Second, the companion factory, given a provider of the renamed repository, passes that same instance through the Companion's provideAuthViewModel. It is probably also worth checking that the resulting AuthViewModel ends up holding that repository instance, though I still need to confirm in the Companion method how it is assigned.